The class that opens the image preview screen from a grid cell or after a save is called DoodleShape, which says nothing about what it does. It should be renamed to reflect the preview screen, keeping navigation behaviour identical, so future readers are not misled.

Right now a cell click in DoodlePen gathers the paths into a String array, takes the selected item's label.title, and calls controller.navigate(new DoodleShape(result, path, null)). So DoodleShape acts as the navigation target for the image preview, and its name hides that. The class comment adds to the confusion by saying DoodleShape.convert creates a DoodlePen on every bind. The constructor actually takes a WorksAdapter, so the adapter's convert is almost certainly what builds these listeners, and I'll correct that sentence too.

I'd rather rename the class to ShowImagePreviewControlFragment outright than add a subclass or alias, since keeping the old name around would leave the misleading name in use. Its constructor arguments stay the same (paths, selected path, null), so only imports and construction sites need to change. The view model that also happens to be called DoodlePen navigates there after saving, passing a one-element array, and needs the same update. Any other references, such as navigation graph entries, probably need a look as well. A test should confirm that both the cell click and the post-save flow still reach the preview with the same array and path.